The manual add-profile screen cannot import a profile from a file. When the host's document picker returns a file, nothing on the screen shows a preview of it. Users need to pick a file from the add-profile screen and see its preview right there, before saving it.

Today ManualProfileScreen builds its own AddProfileViewModel through a local viewModel lambda, so the instance belongs to that route. The host's file picker cannot reach it, so a picked file has no way to land on the screen that asked for it. ScreenViewModelFactory has no kind that produces an AddProfileViewModel. I want one activity-scoped instance that the add dialog, the manual screen and the picker all share.

I'll teach the factory to build AddProfileViewModel from container.profileRepository and container.tunnelImporter.value for kinds 0 and 10, covering the dialog and the screen. A composable helper can then look up the activity's ViewModelStoreOwner and request kind 0. I'll fall back to the local owner if no activity is found.

The screen gets a FILE mode chip that resets the view model and calls onImportProfileFile. It should hide the link field in that mode.

Because the instance is shared, state can outlive the screen. A test should check that a file picked from the screen previews on that screen, and that the dialog and the screen get the same instance.